Several UI classes still import CollectionUtils, StringUtils and JsonUtils from scattered packages, including stale shared.* and lib.* paths and the old com.melnodex.base.utils location. These imports need to resolve to the current utility locations so the app module compiles consistently across the affected screens and adapters.

This class, a dialog-style screen that uses WinRedpocketUserAdapter, LoadViewHolder and JsonUtils2, currently pulls CollectionUtils from com.melnodex.base.utils. It pulls JsonUtils and StringUtils from shared.core.common.utils. Other classes import the same helpers from differently named packages such as shared.common.core.utils, lib.extra.common.base and lib.core.common.utils. That spread suggests these paths are leftovers that no longer point at one real home, so builds break or drift. The consistent targets are com.melnodex.common.util for CollectionUtils and StringUtils, and com.melnodex.oldboy.utils for JsonUtils, which sits next to JsonUtils2, already imported here.

I am only changing imports, not call sites. I still need to check that the method signatures this file uses on the relocated classes match. Many sibling files get the same rewrite, and the other imports in this file stay as they are. The main test is that the module compiles. The dialog's JSON parsing and list handling should behave as before.